In the Chrono widget, the label that displays elapsed seconds is named as though it shows a score. That misleads anyone reading or extending the HUD code. The field should be named for what it actually displays, the running time, with behavior unchanged.

Chrono is a Group that holds a Label drawn in the berlin100 font at (100, 610) next to a chrono icon. Its update path clears the static builder, appends the elapsed time truncated to whole seconds (so 29.9 shows as 29), and pushes that text into the label. The label is called scoreLabel, probably left over from copying a score widget. It never holds a score, so the name is simply wrong and makes the code confusing to anyone who also works with a real score display.

I'll rename the field to timeLabel everywhere it is used: the declaration, the constructor where it is built, positioned and added as an actor, and the setText call in the update. Position, style and text formatting stay exactly as they are. Since the field is public, other classes might reference Chrono's scoreLabel. I still need to search the project for such references and update them, or the build breaks. No new test is needed beyond confirming it compiles and the timer still displays truncated seconds.